The category rename test reaches the rename screen by calling performClick on the rename_layout row inside the long-press dialog. That works even if the row is hidden, zero-height or unlabelled. The test should prove that the operation dialog shows the create, rename, move and delete choices as visible, labelled rows, and that a user can open rename by tapping the "重命名" label.

Today the test long-presses the "旧名字" row, takes the latest dialog from ShadowDialog, and calls performClick on rename_layout by its id. Nothing checks that the dialog actually lays out its rows with height and text, so a broken dialog layout would still let this test pass. Session already has assertLabelled and a tap-by-label helper that the other screen tests use. assertLabelled only accepts an Activity, though, and a dialog is not an activity. So I am adding a View-rooted overload in TestSession and having the Activity version delegate to it through its decor view. That overload also serves the cloud-disk popup window check.

In this test I will take the dialog window's decor view. I will assert that create_layout, rename_layout, move_layout and del_layout are all shown and labelled. Then I tap "重命名" by its visible text rather than by id. The later steps still work after the tap: they fetch the latest dialog, enter a blank name and press okTv.